The A–Z species screen and its list adapter still call Java-style getters and setters such as setTitle, setLayoutManager, getMenuInflater, getActionView, setImeOptions and getParent, where Kotlin offers property syntax. This is a style cleanup only. It should make the Kotlin read idiomatically and quiet IDE inspection warnings, with the screen's title, list layout, search menu and ad rows behaving exactly as they do today.

Right now AtoZActivity sets the action bar title with setTitle, gives the RecyclerView its manager through setLayoutManager, inflates the az_search menu through getMenuInflater(), and reads the search item's view with getActionView() before calling setImeOptions on the SearchView. In AZListAdapter, the code that detaches an AdView from its old parent before adding it to adHolderLayout calls getParent() twice. Kotlin exposes each of these getters, and each getter/setter pair, as a synthetic property, so I want to replace them with title, layoutManager, menuInflater, actionView, imeOptions and parent.

These compile to the same method calls, so behaviour should not change. The title string, the IME_ACTION_DONE value and the null check on the AdView's parent all stay the same. I am leaving the !! assertions on supportActionBar and menu alone, and also the cast of actionView to SearchView. Making those more null-safe would be a different change from this syntax pass. setOnQueryTextListener stays a method call, because it has no matching getter and so no property form. No new tests are needed. A quick manual check that the title shows, the list scrolls, search filters and ad rows still reattach is enough.